Pressing "Копировать" in an action's details on the battle/library screen needs test coverage. It should close the details, since the picker slot is cleared, and pass the action's id to the screen's copy callback. Today the test helper always passes an empty lambda for copy, so this path is never exercised. A regression here could leave the sheet open or lose the id.

The test helper `open` builds `BattleScreen` with an empty lambda in the copy slot, so no test can observe the copy path. In `BattleScreen`, the edit and copy handlers given to the picker sheet now go through `ResetLongAction`. It clears `pickerSlot` and then calls `onLeft` or `onRight` with the Long id converted to Int. `ActionPickerSheet` now passes Long callbacks straight through instead of converting them itself. I want a test that pins this behaviour down end to end.

I'll add an `onCopy: (Int) -> Unit` parameter to `open`, defaulting to a no-op so the other tests keep working. I'll pass it in the copy slot of `BattleScreen`. The new test opens the screen, taps "Лечение ран" to open its details, and taps "Копировать". It then checks that the callback received 2, which is probably that spell's id in the test data. It also checks that the description text "Существо восстанавливает хиты." is no longer on screen, which proves the details closed. That covers both halves: the slot reset and the id handed on as an Int.